Several test classes each carry their own private helper for walking a view tree to find the first view of a given type. There are three near-identical copies, and one of them returns a plain View that callers must cast. The tests should share one typed lookup so they stay consistent and are easier to maintain.

Today RecommendationsTest has a private generic find that returns T via type.cast and walks ViewGroup children depth first. FavouritesTabTest has a non-generic find that returns View, so its callers cast to SearchView or RecyclerView. LocalFilesTabTest has searchBox, which only finds SearchView. All three use the same depth-first search and return null when nothing matches. I'll move the generic version into StartScreen as a package-private static find, since the tests already lean on StartScreen for settle. I keep the generic signature rather than the View-returning one, so callers drop their casts.

Each test then calls StartScreen.find, and the local copies go. The ViewGroup imports in FavouritesTabTest and LocalFilesTabTest become unused and should be deleted. StartScreen will need ViewGroup imported, which it probably already has for collect, though that needs a look. Behaviour must stay identical: the first match in depth-first order, null when there is none. The existing tests are the check that nothing changed.